The product sale detail report rows show quantity, rate and amount, but not which product each row is for. The same is true of the summary report and of invoice rows, which lack the customer name. Each row should show its product name, or its customer name for invoices, so the reports can be read.

Right now the details-items binding holds a CheckBox and the amount, quantity and rate TextViews, along with a nullable Product_Details_model. Nothing in it points at a product-name view, so the row can't show which product it belongs to. I'll add a txtProductName TextView field to the binding. The constructor takes it as a new parameter before checkBox and stores it, which matches the generated shape the other fields follow. The Impl subclass then has to look up R.id.txtProductName and pass it in first. In executeBindings it sets the text from mModel.productName, and only when the model is non-null, so a row with no model yet doesn't crash.

Because the constructor signature changes, every subclass call has to change with it. The layout XML also needs a view with that id, probably, or findViewById will return null. The reports-item-list binding gets the same treatment from Reports_Data_Model.ProductName, and the invoice binding gets a txtCustomerName. A Robolectric test should check the product name text in each row, including after the date filter changes.